The drug guide screen, along with several other activities (precise-service purchase and its success screen, expenditure add/modify, illness note), refers to view IDs through a nested class called `R.ViewIds`. Standard Android resource generation puts view IDs under `R.id`, so these references do not line up with the generated resources and break the build or the view binding. We want every Butter Knife annotation, every click-switch case and the generated `_ViewBinding` classes to use the conventional `R.id` form. Screens should bind and react to clicks exactly as before, and the project should build cleanly against the normal generated R class.

Today `KawsDrugGuideActivity` declares thirteen `@BindView` fields, from the title bar's back button and title through to `llTypeLayout`. Each one, and each `case` label in `onClick`, points at `R.ViewIds.<name>`. The `onClick` switch covers the back button, the search entry and the three filter rows (cancer type, drug type, drug form), and each case calls `finish`, `openSearch` or one of the popup helpers. The same `R.ViewIds` form shows up in the other activities that change alongside this one, and in `KawsDrugGuideActivity_ViewBinding`, which passes those constants to `Utils.findRequiredViewAsType`.

The cause is simply a wrong nested class name. The aapt-generated R class exposes view IDs as `R.id.*`, so `R.ViewIds` is either missing or not the class the build produces. It is unclear why the name differs. The fix is to point every reference at `R.id` and keep the simple names exactly as they are: `ibt_back_v3_title_bar`, `rl_drug_form`, `bg_showPop` and the rest. The layouts probably already declare these names, so the XML needs no changes.

I considered adding a `ViewIds` alias class that forwards to `R.id`, but I'm not doing that. It would need to be kept in sync by hand. It also cannot act as a compile-time constant source unless its fields are static final and initialized from constant expressions, which the `switch` cases and annotation arguments both require. Switching straight to `R.id` removes the indirection entirely. Field names, the Chinese comments, `VdsAgent.onClick(this, v)` and the case bodies all stay as they are.

There are some edge cases. In an application module `R.id` values are constant expressions, so they work in `switch` labels and annotation arguments. If any of these classes sit in a library module that is non-final, the switch would fail to compile, and that needs a check. Nullable bindings such as the `@Nullable` title in `KawsIllNoteActivity` and `KawsExpenditureAddOrModify` keep their annotations. Only the ID reference moves. `@OnClick` handlers get the same treatment. The generated `_ViewBinding` files also have to change, whether by regenerating or editing, so the annotations and the bindings stay consistent. After that I should search the whole project for any remaining `R.ViewIds` occurrence.

For verification, the build has to compile with no `R.ViewIds` left anywhere. Opening the drug guide screen should bind all thirteen views without a missing-view exception from `findRequiredViewAsType`. Tapping back should close the screen, tapping the search row should open search, and tapping each filter row should show its matching popup. A simple instrumented test of each screen that asserts the bound fields are non-null, plus a click on the back button, would lock this in.